Several classes declare a DBHelper variable, field or parameter that is itself named DBHelper, the same as its type. Reading DBHelper.update(bean) then looks like a static call. Rename these variables so type and instance are clearly distinct, without changing behaviour.

In DataListAdapter the field and the constructor parameter are both named DBHelper. The click handler calls DBHelper.update(bean) after notifyItemChanged(position). It compiles because Java resolves the simple name to the field before the type. Still, anyone reading it would take it for a static method on the class. TwoAdapter has the same pattern. So does the local in MyApp.getFileFromAssets, which calls getSize, save and close through a variable named after its type. I am renaming each of them to helper. That reads clearly and fits the constructor's assignment to this.helper.

This is purely a rename. The order of notifyItemChanged and update stays as it is. So do the 811-row check and the close in the finally block. Callers pass the helper by position, so their call sites probably need no edits, but the other users of these constructors still need a look. No new test is needed beyond confirming the build and that toggling or collecting an item still saves through update.